Picking an image in the mirror screen can crash when the content resolver returns an empty cursor or one without the requested path column. Those cases should be handled like a failed pick: show the usual toast and keep the current bitmaps, not crash.

Right now, after a non-null query on selectedImage, the code calls moveToFirst() without checking its result. It then passes getColumnIndex(strArr[0]) straight into getString. If the cursor has no rows, reading from it fails. If the provider does not expose that column, the index is -1, which also fails. Either way the activity probably crashes instead of reaching the existing toast path. The null-cursor case is already handled by the enclosing check.

My plan is to look up the column index first, then set imagePath only when moveToFirst() succeeds and the index is non-negative. Otherwise imagePath becomes null. The comment says a null cursor shows a toast, and I expect the load further down to show the same toast for a missing path, so I reuse that rather than adding a second error branch. I want to confirm that the load really treats null that way. The cursor is still closed in both cases. Tests should cover an empty cursor, a cursor lacking the column, and a normal one.